The word list screen keeps its entries in fields named `dates` and `datesdb`, and the list adapter calls its constructor argument `users`. None of these hold dates or users. They hold the titles read from the "tabir" table, meaning the words shown and searched in the list. The misleading names make the code hard to follow and invite mistakes when someone changes the list or search logic. The fields and the adapter parameter should be named for what they actually contain. What the list shows, and how searching behaves, must stay exactly the same.

Right now `initlist` clears `dates`, `datesdb` and `arrylistselect`. It fills `datesdb` from `database.getRecord("tabir")`, then builds one `Struct` per entry, sets its `title`, and adds it to `dates`, which is the list backing `AdapterData`. `searchItem` runs only when the text is at least two characters. It clears `dates` and `arrylistselect`, calls `database.search`, and then iterates `datesdb`. It relies on the existing comment that `search()` refills the list `datesdb` refers to. In every case the contents are word titles, so "dates" is simply the wrong name, and "users" in the adapter constructor is wrong in the same way.

I'll rename `dates` to `words` and `datesdb` to `wordsdb` wherever they appear in this activity: the field declarations, the adapter construction, `initlist`, `searchItem`, and the comment about `search()`. In `AdapterData`, the constructor parameter becomes `words` and is passed to `super` unchanged. I'm keeping this strictly a rename. I'm not touching `arrylisttemp`, `arrylistselect` or how `searchItem` gets its results. The way that loop depends on `search()` mutating the list behind `wordsdb`, instead of using the returned `arrylisttemp`, deserves its own look. Mixing a behaviour change into a naming cleanup would make both harder to review.

Both fields are public, so something else in the project could read `MainActivity.dates` or `datesdb` directly. Before renaming I need to search the project for those names and update any users. The adapter parameter is local to the constructor, so renaming it affects nothing outside. For testing, the point is that nothing changes in behaviour. The list should show the same titles after `initlist`. A search with two or more characters should produce the same entries and the same `arrylistselect` contents as before. A search shorter than two characters should still leave the list untouched.